Callback methods across the app have odd numbered names: onError2 on ErrorListener, onFailure3 on RetrofitManager's ActionCallback, and onSuccess2/onFailure2 on AccountManager2.LoginCallback. They should have their plain names, so implementers and readers see standard callback names and stop wondering what the suffixes mean.

Today ErrorListener declares onError2(Throwable) next to onError3 for the app's model Error. The view callbacks LoadingCallback, RankResponseCallback and MainCallback call view.onError2(t) from handleFailure. Separately, ActionCallback declares onFailure3, and RetrofitManager calls it on every failure path in deletePoint and requestPoints. The suffixes carry no meaning, so I want plain onError and onFailure. This is a pure rename. The same callbacks still fire under the same conditions with the same arguments. In this activity that means onError still hides rankProgressView and records the failed track id, and the point callback still posts PointHolder on both success and failure.

onError3 keeps its name for now. It takes a different parameter type, so overloading it with onError would be legal Java, but I am leaving it out of this pass. Each interface and every implementer and caller have to change together, or compilation breaks. That covers MainActivity, LoadingActivity, TestActivity, GameOverActivity, ItemStoreDialog, StoreWebViewFragment and any remaining implementers, which I still need to find. The RetrofitManager Javadocs that mention onFailure3 also need updating. A successful build is the main check. A test could confirm that a failing requestPoints still reaches onFailure.